Each sound the app plays gets a new MediaPlayer, but the player it replaces is only reset and never freed. Over a session, tapping letters or restarting background music piles up native players that are never let go. Each replaced player should be fully released, not just reset.

Today playMedia in Defaults calls mediaPlayer.reset() and then assigns a fresh MediaPlayer.create(mContext, id). The background-music path does the same with bgmMediaPlayer before creating audio_bg_music again. reset() returns a player to idle but keeps its native resources. Because the reference is overwritten right after, nothing ever frees the old player. Since we never reuse it, release() is the right call: it stops playback and frees the native side. Resetting and re-preparing the same object would be another way out, but the code is built around create(), so I keep that and only swap reset for release. I also need to update the doc comment that says "The reset stops", since it describes the old call.

For the test in CalendarTest, I capture Defaults.mediaPlayer before the letter click. After AppFlow.idle, I check that the new source is alpha_phonic_n and that the shadow of the captured player reports ShadowMediaPlayer.State.END. That pins down that the old player is released, not just reset.